When the additional manifest attributes file cannot be read, the tool only logs the error and goes on to sign the jar without the requested attributes. That failure should stop the run instead. Leaving out the attributes flag entirely should still be allowed.

Right now readManifestAttributes opens a FileInputStream and BufferedReader and never closes them. On an IOException it logs with logger.severe and returns whatever attributes it has collected, which may be none. So a missing or unreadable file quietly turns into a signed jar that lacks the attributes the user asked for. There is also a second case. When the flag is not passed, filePath is probably null, and opening it would throw a NullPointerException, not an IOException. I handle that by returning an empty map early. Otherwise making the flag optional would still crash.

I change the catch block so it still logs and then throws JarCharmException with the cause, and the method signature now declares that exception. Callers of readManifestAttributes will need to be checked so they pass it on. I also switch to try-with-resources so the reader gets closed. The test should check two things: a run without the flag signs the jar normally, and a run pointing at a missing file throws with "IOException while reading <path>" and produces no output jar.